ReordsActivity carries leftover state it never uses: a GoogleApiClient field with its import, an unused ArrayList<String> list, and a refreshTime counter. These produce lint warnings and mislead readers about what the screen does. They should go, as part of a wider cleanup of dead fields across activities and fragments.

ReordsActivity keeps several members that look like leftovers. There is a GoogleApiClient client plus its import, an ArrayList<String> list that sits beside the real data holder peordList, and an int refreshTime initialised to 0. The paging state the screen actually relies on is pageNo, pageSize and peordList, and those stay as they are. Before deleting the other three, I still need to search the class for any read or write of client, list or refreshTime. That includes any reference from MyAccountAdapter callbacks, so nothing breaks at compile time.

Dropping the GoogleApiClient import may let the Play Services dependency go later, but whether anything else still needs it has to be checked separately. I'm not removing it now. I'm doing the same sweep in ReordSonBoyActivity, SearchFragment, MyRolloutActivity, ModifypaymentActivity and ThemoodActivity, and removing any import that becomes unused. No behaviour changes, so a clean build and a quick manual check of the records list's refresh and load-more are enough.